The list screen no longer lines up with the shared Displayable interface and the other screens that implement it. The interface now calls its methods setListener and setNamedValue, but the list screen still offers setCallback and attach, along with its own names for the playback and style accessors. Every screen should answer to the same method names, so callers can treat them alike. Also, looking up an entry by name in a flat list always fails and returns -1 even when the entry is there. It should return that entry's position.

ListScreen stores the action listener through setCallback and builds or updates the title bar through attach(NamedValue). Its constructor calls attach((NamedValue)null) so the title bar exists even without a dialog. It exposes the hosting container as getHost() and the view mode as setVisualisation/getVisualisation. Displayable now declares setListener and setNamedValue, and OptionDialog and DocumentDialog are moving to those same names. ListScreen has to match, or it stops satisfying the interface. I rename the methods outright rather than adding delegating overloads. Keeping both names would leave two ways to do one thing, and the rest of the codebase is being moved in the same sweep. For consistency I also rename getHost to getPlayback and the visualisation pair to setStyle/getStyle. The constructor's own call moves to setNamedValue(null), and its first-call behaviour stays the same.

While here I fix indexOfName. In the flat-list branch it calls listAdapter.items.indexOf(value) with a raw String. The items are probably MenuItem3 objects, so no element ever equals the string and the result is always -1. Wrapping the name as new MenuItem3(value, null) only works if MenuItem3.equals compares on the display text and tolerates a null second field. I still need to check that, including how it behaves with a null value. The grouped branch through groupAdapter.findIdByText is unchanged.

Every caller of the old names has to move too, including anything that calls getHost, setCallback or attach. A test should pin down that indexOfName returns the correct position for a present name and -1 for a missing one. It should also check that setNamedValue still only installs the title on its first call.